The network result handlers in MainActivity and the other screens and fragments check success by comparing the result code to a bare literal 0. The success code should be named in one place so that every handler clearly shares the same rule and no screen silently drifts from it.

Each onPostExecute in MainActivity compares ntwk_result.getCodeToInt() directly against 0. The other screens do the same, sometimes written the other way round as 0 == code. Throughout, code 0 means the call completed. A non-empty message other than "METHOD_SUCCESS" is then shown in an alert, and anything else counts as success. The literal gives no hint that it is the success code, and it is duplicated across many activities and fragments.

I want a named success constant on NetworkManager, ERR_SUCCESS, and I will use it in every comparison. That way the meaning is explicit and lives in one place. I am not pulling the whole success-and-message check into a shared helper, because the branches differ per screen (dialogs, finish behaviour, RESULT_OK) and that would be a larger refactor. The constant has to equal 0, or behaviour changes. I still need to confirm it is declared as an int-compatible value in NetworkManager and that each file imports it. A test should confirm that ERR_SUCCESS equals 0 and that code 0 with an empty message or "METHOD_SUCCESS" still takes the success path.